When the graph image or its CSV cannot be written, the app behaves as if the write worked. Sharing the graph as an image or as CSV still opens the share chooser with a file that is missing or empty. Saving the CSV still reports it as created at a path. The user should see the app's error message instead, and nothing should be shared, so a failed export is never passed off as a good one.

Today, the image share writes the JPEG inside a try that catches Throwable and does nothing. It also ignores the result of bitmap.compress, so execution falls through to Uri.fromFile(file) and the send intent. The two CSV paths have the same empty catch blocks. The save task then builds the csv_created message with the absolute path. The share task always returns "Complete", and its onPostExecute opens the chooser with csvFile. When a write throws, the stream is also left open. I plan to wrap each write in try/finally so the stream always closes. A false return from compress becomes an IOException. Each catch will stop the flow. In the image share I can show the R.string.error_message toast and return on the spot. The share task runs its write in the background, so I will return null there and let onPostExecute show the toast. The save task returns the error string in place of the created message, and its result is probably shown as a toast.

A test has to make the writes fail reliably. The file names appear to come from new Date().toString(), with colons turned into dashes for the CSV files. So I can create directories under the names the next 60 seconds would produce, in the cache dir for .jpg and in both the external cache and external files dirs for .csv. I have not yet confirmed which of those two directories each CSV path writes to. The test should check that sharing either format shows the error and starts no activity. It should also check that saving with external storage mounted shows the error.